The dialogue helper in GoodEndingManager is called `binnySendPlainDialogue`. The name is misleading because it sends any plain chat line, not only Binny's. The same problem exists in other scene managers. The helper should have a neutral, consistent name so the cutscene code reads clearly. Chat output must not change.

In GoodEndingManager, the private `binnySendPlainDialogue(class_3222, String)` just calls `player.method_7353` with a literal text component and `false`. Nothing in it is specific to Binny. The speaker is part of the message string, such as "<Binny> I'll see you soon." The prefix in the name suggests it formats or routes Binny's speech, and that becomes clearly wrong in InfinityFightManager, where a helper with the same name sends Collar's lines too. I'm renaming it to `sendPlainDialogue` in both files. The alternative would be a per-speaker helper that adds the tag, but that would mean rewriting every message string for no gain.

The rename is private to each file. Here the only callers are the tick-167 final line and `binnyTimedFirstLine` at tick 129, so both need updating. Since the body stays the same, no behaviour changes. A test would only need to confirm that those ticks still send the exact strings to chat, with the second argument still `false`.